The first-game preference accessors are misspelled as "Frist", and the same kind of typo shows up across the app: "Indext", "inti", "Gril", "Scorc". The misspellings make the code harder to search and read. The spelling should be fixed everywhere, while values already saved on devices keep being read correctly.

The two accessors in PreferenceHelper are named setFristGame and getFristGame. They store and read an int under the key "fristgame", and an unset value reads as -1. The doc comment warns that this key is spelled "fristgame" on purpose, because changing the stored key would orphan values that devices have already saved. So I rename only the Java methods to setFirstGame and getFirstGame and leave the string literal "fristgame" untouched. That choice avoids writing any migration.

Every caller has to follow the rename, or the build breaks. That means the splash activity, which sets 1 on launch, and the instructions overlay in NewGameGirl1Activity, which stores -1 on the third tap. The comments that mention setFristGame need updating too, as do the Robolectric tests. While I'm in those files I also fix sibling typos: iconIndext, lightIndext, isFristPlay, inti, ChooseGrilAdapter, girlAllScorcRunnable, and cwjManager. The existing tests already pin down the behaviour: the value defaults to -1, a set value is read back, and it resets after the overlay is tapped through.